The resource helper methods in ResourceUtil have unclear numbered names, getIdentifier2 and getString5. They make every activity, dialog and WebView client that looks up layouts, view ids or strings at runtime harder to read. They also suggest other variants exist when they don't. Callers should use plain names, ResourceUtil.getIdentifier and ResourceUtil.getString, that match the Android Resources methods they wrap. Lookup behaviour must stay exactly the same.

ResourceUtil.getIdentifier2(key, type) asks the AppState context's Resources for an identifier under the context's package name. getString5(int) returns getResources().getString(key) when resources are available. Neither name says anything the plain Android names don't, and the suffixes hint at siblings that aren't there. I'll rename them in place to getIdentifier and getString and leave the bodies, including the null-context fallbacks, untouched. I'm not adding forwarding aliases or deprecated wrappers. That would keep two names for one lookup, and these helpers are probably only used inside the payment module. Before renaming, I still need to check that ResourceUtil has no other getIdentifier or getString overload with a clashing signature.

Every caller has to change together or the build breaks. In H5PayActivity that covers the title root passed to PayWebViewClient, btn_close, pay_webview and the renbenix_activity_wap layout. PayWebViewClient's back and close buttons change too. PayModeSelectActivity needs its setupViews lookups, the if/else id comparisons in onClick and the comment that names the helper updated. LoadingDialog2's layout, progress_txt and string calls also change. I'll search the rest of the project for remaining references. Nothing should change at runtime, so a test should pin that getIdentifier returns the same ids Resources.getIdentifier gives for known names. It should also check that the download and wap clicks still dispatch to their branches.